The per-key request queue in AdLoader can be corrupted, or can throw, when ad requests are enqueued from one thread while the queue is drained or refilled from another, for example from a load callback. Requests can get lost, delivered twice, or crash the loader with an empty-queue exception. Every access to a cache entry's pending-request queue needs to be consistent under concurrent use.

Right now each CacheEntry holds a plain LinkedList of PendingRequest. The two enqueue paths call addLast, processQueue calls removeFirst, and both the null-data path and the success callback put requests back with addFirst. None of this is guarded. These calls very likely run on different threads: callers enqueue, and the load callback re-queues a request so the next round can deliver the cached ad to it. LinkedList is not thread-safe, so interleaved link updates can drop or duplicate nodes. removeFirst also throws NoSuchElementException when another thread has emptied the queue between the earlier checks and the take. That makes the existing "if (request == null) return" check dead code.

I'll put every mutation of entry.queue inside synchronized (entry). The entry is the natural lock: it owns the queue and is shared per key, so different keys don't contend. I'm switching removeFirst to pollFirst so a race that empties the queue leads to the null return rather than an exception. I'm keeping the locked regions to just the list operation and not holding the lock across provider calls or listener callbacks, to avoid deadlock and long stalls. Any other reads of the queue, such as isEmpty or size checks earlier in processQueue, still need a look to see whether they should take the same lock. A test should enqueue from many threads while a callback re-queues, and check that every request is delivered exactly once without an exception.